When the camera app is opened to take a photo, Android may kill our process in the background. After the user takes the picture and comes back, the host fragment is rebuilt with no memory of the output file or the callback, so the photo is lost. The photo result should survive this process death.

CameraFragment keeps the target `file` and the `listener` (an `OnCompressSuccessListener`) only in instance fields. `takePhoto` starts `ACTION_IMAGE_CAPTURE`, and the result probably comes back under `TAKE_PHOTO`. If the system destroys and recreates the fragment in the meantime, it gets a new instance with both fields null, and the result handler has nothing to read or report to. I'll save the file path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved state exists.

The listener can't be put in a Bundle. The practical fallback is the hosting activity when it implements `OnCompressSuccessListener`. If the listener was some other object, it stays null, so the result handler still needs a check that it tolerates a null listener. I only fill fields that are still null, so a fragment kept alive isn't overwritten. A test should call `takePhoto`, use "Don't keep activities" or kill the process, and then check that the captured file is still found.